The grid adapters name their per-item view `grid`, even though it is one cell of the grid, and the my-work adapter calls its list of path strings `Imageid`. These names mislead readers into thinking they hold a whole grid or numeric IDs. Rename them so each name says what it holds, with no change in behaviour.

In the sticker adapter's getView, the local `grid` holds a single inflated item layout. It gets its layout params from `width`, has its `grid_image` ImageView filled by Glide from the asset path, and is returned. Calling it `cell` describes it accurately and matches what the GridView does with it. I am renaming only and keeping the logic as it is. The inflation calls, the `width-8`/`width-6` sizes and the Glide chain all stay the same, so the rendered output cannot change. The `convertView` handling is a separate concern and deserves its own look, not a place in a naming pass.

The same rename belongs in MyWorkCustomGrid so the two adapters read alike. There, `Imageid` is really a list of file path strings, so it becomes `image_paths` in the field, the constructor, getCount and both `get(position)` uses. I am also giving the share button's `onClick` parameter a real name. A build plus a quick look at both grids is enough to check the result, since behaviour is unchanged.